Map lookups throughout the adapters and data classes get cast to (Object) before they go to the StringUtils2 conversion helpers. The cast adds nothing and makes these calls harder to read. They should pass the values straight through, and the displayed text, icons and keys should stay exactly as they are.

In OtherAttachmentAdapter's getView, the item's "name" and "extension" values are each cast to Object before StringUtils2.asString converts them. The result feeds contentView's text and the file icon chosen by BitmapUtils2.getFileIconRes. The same pattern shows up in AttachmentAdapter, ApplyDsAdapter, BillOverAdapter, AttachmentIntent, BillFieldInfo, BillTemplateData, SignRelevanceView and BillVacationDSActivity. Those files use other helpers too, such as toStr, toStringValue, valueOf and toText. The values are Strings or generic map entries, so the cast looks like leftover noise. I'll drop it at every call site rather than add String overloads or rewrite the helpers.

The one risk is overload resolution. If a helper has both a String and an Object overload, removing the cast could pick a different method with different null handling. I still need to check each helper's signatures before the sweep. Tests should pin down that a null or missing "extension" still gives the same icon and that a null "name" gives the same text.